The animal list adapter decides which popup menu to show, and which animals to filter, by comparing each animal's state against bare numbers such as 1, 6, 7 and 8. Nobody can tell which herd states those numbers mean without looking them up, and the same numbers are repeated in other screens, so a change to the state numbering could easily be missed in one place. The state checks should read as named herd states, with behaviour left exactly as it is. The small leftovers in the same file should be tidied too: the raw list types and the misleading `friendsList` parameter name.

Right now the click handler in `RecyclerAdapter` chooses a menu from `animal.getEstado()` using numbers alone. States up to 6 take the growth path. Inside that path, states up to 1 get the growth menu and the rest get the heifer growth menu. States 7 and 8 get the heifer reproduction menu, and anything else gets the default menu. The filter in `getAnimaisFiltrados` keeps an animal whose state is in `estadosSelecionados`. Failing that, it checks for a state of exactly 1, 2, 3, 4, 5 or 6 and computes a code, which it writes back onto the animal. None of these numbers say which calf or heifer stage they stand for. The comments repeat the numbers instead of explaining them.

I want every one of these checks to go through the named state constants in `Constants`, the same ones the other screens are moving to. Those are `BEZERRA`, `BEZERRA_PUBERDADE`, the four `NOVILHA_SEM/COM_IDADE_SEM/COM_PESO` states, `NOVILHA_COBERTA`, `NOVILHA_PRENHE`, and `NUM_ESTADOS_CRESCIMENTO` for the upper growth bound. Another approach would be a helper such as "is growth state" on `Animal`. But the menu code, the filter and the edit screen each split the range differently: at 1 here, at 2 in `AnimalAdapter`, and at 0 to 6 in `EditActivity`. One predicate would hide those differences. Plain named comparisons keep every boundary exactly where it is now.

The whole point is no change in behaviour, so each constant has to equal the literal it replaces. `BEZERRA` must be 1, `BEZERRA_PUBERDADE` 2, the four heifer growth states 3 to 6 in the order the filter lists them, `NOVILHA_COBERTA` 7 and `NOVILHA_PRENHE` 8. I still need to check those values against `Constants`, and check that they match the order of `Constants.ESTADOS`, since the titles index into that array. `NUM_ESTADOS_CRESCIMENTO` needs particular care. As a count it equals 6 only because growth states are numbered from 1. It is used as an inclusive upper bound, so it must be exactly 6 or state 6 changes menus.

There are edge cases to keep in mind. State 0, or a negative state, still falls into the `<= BEZERRA` growth branch, while the filter's equality chain does not match it. I leave both of those as they are. The empty-name handling in the titles doesn't change either: states up to 6 always include the name, and the 7/8 branch leaves it out when it is empty. The side effect of writing the computed code back in the filter stays too. I am only renaming the condition around it.

In the same file, `setSearchFilter`, `setFilter` and the selection setter build `new ArrayList()` as a raw type. I'll switch these to the diamond form to remove the unchecked warnings. The search parameter `friendsList` is an unclear name for animal search results, so I'll rename it to `animaisEncontrados`. That is only a local rename. The method still copies into a fresh list, so the caller's list is not aliased.

A test should pin the menu choice for states 0, 1, 2, 6, 7, 8 and 9 both before and after the change. It should also check that a filter with an empty selection still handles states 1 to 6 through the computed-code path, while state 7 is dropped. Finally, it should show that changing the list passed to `setSearchFilter` afterwards does not change the adapter's item count.